When the user centre screen shows the interact ad dialog and the screen is recreated, for example on rotation, the dialog does not survive. Its view setup reads the ad detail, and that detail is missing after recreation. The dialog should come back showing the same ad image, and its close button should still dismiss it.

Right now `ambushDetail` on InteractDialog is set only by `show(fm, detail)`. `onCreateView` passes `ambushDetail.getImg_url()` to Glide, and the comment there already says the field is null after the fragment is recreated. The framework recreates the DialogFragment through its no-arg constructor, so `show` never runs again and that call dereferences null. One option is to pass the detail in through fragment arguments. That would change how `show` works, though. I'd rather save the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. This relies on AmbushDetail being Parcelable, which still needs checking, since `putParcelable` requires it. I'll also update the comment in `onCreateView` so it no longer describes the null case.

The test should build UserCeneterHomeActivity and call `showInteractData` with an ad that has a name and an image URL. It should idle the main looper, call `recreate()`, and then find the InteractDialog among the support fragments. Tapping `interact_dialog_closebtn` should leave the dialog not added. That checks that it was restored and that it still closes.